Opening a task form without the view flag, and not as a communicate item, currently fails with an exception instead of showing the editable task. Separately, the "send back to" choices list the wrong nodes. A node visited only once is never offered, and a node visited several times appears more than once. Each earlier node should be offered exactly once, in history order.

In the task controller, booView is a Boolean. When the request carries no value and the item is not a communicate item, `!booView` unboxes null and throws a NullPointerException. The old comment already admits this. I could default booView earlier, but it is also passed to the view through addObject. Keeping null there seems the smaller change, so I'd rather not alter what the page receives. Writing the condition as `!Boolean.TRUE.equals(booView)` treats both null and false as editable. Those requests then get hasRejectNodes and the back-target list, and only an explicit true skips them.

The back-target loop keeps a mapTemp of seen taskDefinitionKeys. It adds an entry to backTaskIdlist only in the else branch, which means on a repeat. So history keys A, B, A, A produce [A, A]. I'll drop the else and build the map inside the first-seen branch. Each key is then added once, on its first appearance, and the same history gives [A, B]. The name comes from that first entry. The comment needs updating to match. A test should cover three things: a null booView reaching the feign calls without error, an explicit true skipping them, and the A, B, A, A history yielding exactly [A, B] in that order.